LinePointModel no longer builds against the updated library line APIs. The points part of the line data now gives packed lat/lon values directly, yet the code still wraps them in PackedLatLon. The LibraryLinePoints helpers are also no longer built through createFrom. LinePointModel should build the first point, the distinct asset points and the named points exactly as before, using the current APIs, so that line point models keep showing up for library lines.

Right now LinePointModel takes the first entry of lineData.pointsPart.positionsList and wraps it in geopacking.PackedLatLon before handing it to fromPackedLatLon with the part's coordinate system. The other LibraryLinePoints users are dropping that wrapping and passing positionsList entries straight to fromPackedLatLon. That includes AssetState, Generic and GenericAndNamed, and also PointsPart.toPositions. So the list elements are probably already the packed type now. Wrapping them again either fails to compile or wraps twice. I'll pass packedFirstLatLon through as-is and remove the geopacking.PackedLatLon import, which is then unused. The coordinate-system conversion stays as it is.

The factory entry points are being unified under create. LineStatsManager now calls Generic.create, Named.create and GenericAndNamed.create in place of FACTORY.fromLineData, and toLibraryLinePoints does the same. Here, createDistinctPoints should call AssetState.create and createNamedPoints should call GenericAndNamed.create. I'm assuming AssetState gets a create like the others; that still needs checking. Both keep their null-on-failure behaviour, so an unparsable line still gives an empty list through the existing let chains. A test should check three things for a line with positions and named points. The first point decodes to the same coordinates as before. Asset and named point counts match their source lists. A line with empty positionsList gives a null first point.